The chatbot test for asking an expert with a photo is weak in two ways. It clicks whichever view with the id ivImage the activity finds first, which is not reliably the camera icon in the input bar. It also never checks that the picked photo appears in the preview. Under Robolectric, showing the preview from the returned Uri fails because the image decoder cannot read from a file descriptor. The test should open the picker from the input bar, receive the picked photo, and confirm that the preview is given the photo's Uri.

Today the test waits for rlEdittext to become visible and then calls chat.findViewById(R.id.ivImage), which returns the first match in the hierarchy, so it may not be the camera icon. I will look the id up under rlEdittext so the click lands on the input bar's icon. It then drains started activities until it finds the one with requestCode 1009, checks that it is a chooser, and delivers a file Uri for a small generated PNG. The activity then sets the preview with setImageURI. Robolectric's ImageDecoder cannot decode from a file descriptor, so that call either breaks or does nothing useful.

One option is native graphics mode, which the notice-writing test now uses. Here, though, I only need to know that the right Uri reaches the preview. ChatBotActivity looks up ivImage through Kotlin's view cache, the _$_findViewCache map. So before the result arrives, I put into that map an ImageView subclass whose setImageURI only records its argument. This needs reflection and an unchecked cast, hence @SuppressWarnings. The catch is that the cache has to hold R.id.ivImage when the result handler runs, which this ordering ensures. The test should check that the recorded Uri equals Uri.fromFile(png). After that it goes on as before: ask in the text bar and check that the stored question carries the photo.